In ResultsDialogActivity, the local variable that holds the "i" preference is named intro_app, which does not say what the flag means in this dialog logic. Give it a name that reflects its role, so the dialog condition reads clearly. Behaviour must stay exactly the same.

The activity reads three ints from the "prefs" SharedPreferences: "i" with default 1, and "p1" and "p3", both with default 0. The first dialog is shown only when "i" is 0, "p1" is 3 and "p3" is 0. The comment above the reads already describes this. The variable holding "i" is called intro_app, which suggests an app introduction. That does not help a reader of the condition. I'll rename it to device_check, which I think better matches what the flag gates here. The prefs key itself stays "i", so stored values and any other code that writes "i" are unaffected.

This is a local rename only. The declaration and the single use in the if condition both change. The default of 1 and the comparisons are untouched. I still need to check the rest of the method for any other reference to intro_app before renaming. No behavioural test is needed beyond confirming the dialog still appears only for "i" 0, "p1" 3 and "p3" 0.